When a dependent's linked card is deactivated and the dependent is removed from the dependent details screen, the cards loader builds and launches the coroutines by hand against the view model's LiveData. Every other dependents action goes through the view model's shared action helpers, which attach the signed-in user. This path should use the same entry points, so it behaves like the rest of the screen.

Right now DependentCardsLoader sets objectRef.element to the chosen CardItem. It then calls viewModel.showDialog.launch with the view model scope and a new DeactivateCardCoroutine(objectRef, viewModel, null). After that it reads dependentId3 from the fragment's dependent and calls viewModel2.navigateBack.launch with a RemoveDependentCoroutine(viewModel2, dependentId3, null). The Kotlin action file already has removeDependent, which runs through navigateBack.loadInScopeWithUser. There, RemoveDependentCoroutine takes userInfo and dependentId, not the view model. deactivateLinkedCard builds DeactivateCardCoroutine(userInfo, selectedCard). So these hand-built constructor calls probably no longer match the coroutine classes. The cause is that this loader does not use the helpers.

I'll add a deactivateCard extension that takes the Ref.ObjectRef<CardItem?> and launches on showDialog through loadInScopeWithUser, the same way deactivateLinkedCard does. Then the loader calls DependentsViewModelActionsKt.deactivateCard and removeDependent, and the coroutine imports go. Passing the ref rather than its value keeps the possibly null card readable by the coroutine. Order stays as it is: deactivation is launched first, then removal. A test should pin that showDialog reports the deactivation and navigateBack reports the removal. It should also check that the removal gets the id read from the fragment's dependent. CoroutineScopeUtils may now be unused here; I still need to check.